DateUtils carries duplicate names for the same things: a second handle on the active-expiration parse format, a formatting wrapper that only forwards, and a check called "UTC display" that actually reports whether the device is on the operator's local time. Each should have one honest name, with callers unchanged in behaviour.

Right now `parseFormat` is just `ACTIVE_EXPIRATION_FORMAT` under another name. `formatTime` does nothing but call `format`. `isUtcDisplay` returns `isLocal()`, so its name says the opposite of what it checks. A reader of TicketFragment would think the first branch is for UTC, when it is really for the device being on Europe/Oslo time. I'd rather delete the aliases than document them, because the real members already exist, and `isLocal` is already used next to them in ViewTicketFragment. I'll point TicketFragment at `isLocal`, ViewTicketFragment at `format`, and ActivityTicket at `ACTIVE_EXPIRATION_FORMAT`. Any other callers in the project still need a search before the aliases go.

Behaviour must not move. The shared formatter instance stays the same object, so parsing `activeExpirationTime` gives the same result. A test should pin down three things. First, `format` output for "kk:mm" and "dd.MM.yyyy" matches what the wrapper gave. Second, an expiration string like "yyyy-MM-dd HH:mm" still parses. Third, TicketFragment picks `time_and_date` exactly when the device offset equals the home zone's offset.